In the menu handler of HouseFafunListActivity, the branch that opens house registration stores its Intent in a variable named `intent4`. The numbered name hints at siblings that do not exist and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In `onOptionsItemSelected`, this case first sets the presenter's case type from the current ViewPager page when the tab layout has at least two tabs. The type is 1 for page index 0 or below and 2 otherwise. It then builds an Intent with `HouseRegistrationActivity.navigateToHouseRegistration` and starts it for a result under `REQUEST_CODE`. The local is called `intent4`, and the suffix means nothing here. I want to call it `intent`, the usual name for a single Intent in a case block.

This is a rename only. The case type logic, the navigation call and the request code stay as they are. Because Java switch cases share one scope, I still need to check that no other case in this switch already declares a local called `intent`, or the rename won't compile. Nothing else refers to this local. No test is needed beyond confirming the build succeeds and that registration still returns to refresh the list.